When adding a bundle (set-meal) product, the quantity picker's upper limit is wrong. The remaining count for a bundle uses a child's raw stock left, not how many whole bundles that stock can make. A child needing two units per bundle with four left should allow two more bundles, not four. Also, a row without any estimate can keep a stale limit from a recycled row. The picker should cap bundles by the scarcest child in whole bundles, and be unbounded when nothing is tracked.

Today, for a bundle, each child's estimated count from `EstimatedManager.getProductEstimatedCount` is compared directly against `eCount`. If the per-bundle share (`CalculateUtil.div(it.qty, item.productInfo.qty, 2)`) exceeds what is left, `eCount` becomes 0. Otherwise it becomes the child's raw remaining count. So the limit is in child units, not bundles. The outer check compares raw counts, so a later child that is scarcer in bundle terms but larger in raw units never wins. There is also no branch that resets `holder.tvCount.max` when no estimate applies, so a recycled holder probably keeps an earlier row's cap.

I'll turn each child's remaining count into a bundle count: zero when one bundle already needs more than is left, otherwise `Math.floor(remaining / perBundle)`. Only after that do I take the minimum across children. Comparing in bundle units is the only way the "scarcest child" rule means anything. Keeping the existing zero branch keeps the fractional case explicit. When no estimate applies, I set the max to `SelectQuantityView.MAX`, which should be checked as the picker's intended unbounded value.

One edge case still needs a look. If a child's `qty` is zero, or small enough that the share rounds to 0.00, the division gives infinity whenever the child has stock left. The floor stays infinite, so that child never lowers the cap, which seems acceptable. Tests should cover these cases:
- child qty 4 in a bundle of qty 2 with 4 left gives 2
- with 1 left it gives 0
- two children where the raw-larger one is scarcer per bundle; it should set the cap
- no tracked children falls back to the unbounded max